The speed tile on the Other tab does nothing when tapped, because its screen is not in the build yet. Users should be able to open a GPS speed screen from that tile and read their speed in a unit they pick: km/h, mph or knots.

In OtherItemClickListener's switch, case 10 falls through with 7, 8 and 9 to the branch commented "These tools' screens are not in the build yet" and returns early. Once SpeedActivity exists, that tile should launch it. I will split case 10 out of that group and have it start SpeedActivity through the fragment. I will follow the same shape the neighbouring cases such as 11 use: take the fragment's context and call startActivity with an explicit Intent. Cases 7 to 9 stay as they are and keep returning.

I also need the import for SpeedActivity. Its manifest entry probably needs a check too. A Robolectric test should tap home_speed_liner on the Other tab and confirm the next started activity is SpeedActivity. It should then feed a GPS fix of 10 m/s and expect 36.0, 22.4 and 19.4 as the unit is switched. It should also check that "MPH" is saved under speed_unit_string.